Parsing automation responses has two faults. A thermostat's mode list can end in empty (null) slots, which breaks code that iterates it. A device-list response with no automation data crashes instead of returning a usable result. Both should return clean, usable results.

In the thermostat parsing, `modes` is filled through an index `i` that only advances when a mode is actually stored. The array is probably sized up front from the source list, with some entries skipped. Any slots past `i` stay null, and `thermostat.thermostatModes` exposes them. I could count the qualifying entries first or switch to an `ArrayList`. Trimming with `Arrays.copyOf(modes, i)` is smaller and keeps the existing array type, so callers stay the same. It needs the `java.util.Arrays` import. When nothing qualifies, the result is an empty array rather than one full of nulls.

In the device-list path, the code reads `results.AutomationData.AccountID` with no guard, so a null `AutomationData` throws. I'll check for null first and return a response whose devices come from `buildAutomationDevices(0, results)`. That call probably gives an empty list, but I still need to confirm it never touches `AutomationData` itself. Location and start time stay unset in that case. Tests should cover a skipped mode, giving a trimmed array with no nulls, and a null `AutomationData`, giving a response with no exception.